The layout blocks test class has a test asserting that the home page's continue-listening block lists an episode after its playback progress is saved. It reaches into the playback progress repository from another thread, scrolls through the home list, and polls for "Episode One" against a ten-second deadline. This test is to be taken out of the class, and nothing else about the class's other behaviour checks should change. The class's description should stop promising continue-listening coverage, and anything that only served that test should go too, so the file stays coherent.

Today LayoutBlocksTest covers the home page's blocks, a link opening its target, a podcast page and an episode page. It also has continueListeningListsTheEpisodeWhoseProgressWasSaved. That test runs AppStarter.start and, at main, starts a background thread that pulls EpisodePositionsRepository out of GlobalContext and calls insertEpisodePosition for "episode-1" with PODCAST as the content type. It joins that thread, scrolls the block list item by item up to CONTINUE_LISTENING, then loops on performScrollToIndex and waitForText for "Episode One" until a ten-second deadline. At the end it asserts both that the report's requests contain "GET /play/episode-1 -> 200" and that the text was listed.

The task is to drop this test. It is the only test here that reaches past the layout pages into playback progress storage through the DI container. It is also the only one that needs a hand-rolled retry loop with a wall-clock deadline, which suggests it is timing-sensitive. I will remove the whole test rather than trim it, since its point is the saved-progress path and a weaker version would not check that.

Once it is gone, several things become unused and should go with it. These are the imports of EpisodePositionContentType, EpisodePositionsRepository and kotlin.concurrent.thread, and the CONTINUE_LISTENING constant in the companion object. I keep EXPLORE_CAROUSEL, SOCIAL_BLOCK, ERROR_BLOCK and LAST_HOME_ITEM because the remaining tests probably still use them. Their comment still describes the home list as a block and its spacer each, and that stays true. The class KDoc mentions the continue-listening block listing the saved episode, so I rewrite it to end after the episode page's show link opens the show's page.

GlobalContext, waitForText and assertTrue may still be used by other tests, so I leave their imports alone unless the compiler flags them as unused. I should check that nothing else in the project refers to this test or its constant. After the change the class should compile cleanly and the remaining tests should run unchanged. No new test is needed.